The Robolectric UI tests have two overlapping sets of screen helpers. Pack and card tests start the app, press main-menu tiles, click views and advance the main looper through PacksUi. Other tests, such as the lightning round test, do the same through MiniGamesHost or by calling performClick and AppHost.settle by hand. Each area carries its own copy of the same basic steps. I want one shared set of generic steps in AppHost that every test uses, with PacksUi keeping only what is specific to packs. The tests should behave exactly as they do today.

Right now PackStoreTest gets nearly every step from PacksUi. PacksUi.start launches through AppHost.next(AppHost.launch(), 20000), settles and casts the result to MainActivity. PacksUi.tile calls gotoMainScreen, then pages through the ViewPager looking for a view whose onClick names the given method. It clicks that view, or throws an AssertionError if no page has it. PacksUi.click(View) and PacksUi.click(Activity, id) perform the click and then settle. PacksUi.play idles the main looper for the given milliseconds and then settles. LightingRoundTest does the same work another way: MiniGamesHost.start, MiniGamesHost.clickTile, and a hand-written performClick followed by settle. The helpers live separately in each feature area, so the two sets differ while doing the same job.

I plan to move the generic steps into AppHost, which already owns launch, next and settle. They are start, clickTileFromMainMenu, both click overloads, idleFor, find and text(activity, id). PacksUi keeps only the pack-specific steps: touch, row, buy, redeem, popup, dialogView, and the text lookup that takes a view and a string, which the sell-duplicates test still calls on grid cells. I could have had MiniGamesHost delegate to PacksUi, or left thin PacksUi wrappers that forward to AppHost. The first ties one feature's helpers to another's. The second leaves two names for the same step. New names are clearer too: "play" becomes idleFor, which says it idles the main looper, and "tile" becomes clickTileFromMainMenu, which says it returns to the main screen first.

The behaviour has to carry over exactly. clickTileFromMainMenu must keep calling gotoMainScreen before it searches the pager. PackStoreTest presses the My Items tile while still on a pack screen, and LightingRoundTest's open currently calls gotoMainScreen by hand before clicking the tile. Both click overloads must settle afterwards, because the tests check currentFragment straight after a click. The idle step must also settle after advancing the clock, or posted fragment transactions will not have run when the back-press checks look for PackListFragment or LightingRoundFragment. The onClick-name lookup probably relies on reflection, so it moves along with tile. That means PacksUi's imports of Field, Looper, Duration, Predicate, ViewPager, ViewGroup, Activity and shadowOf all drop out.

In PackStoreTest the swap is mechanical. Start, tile, click and play calls become AppHost.start, AppHost.clickTileFromMainMenu, AppHost.click and AppHost.idleFor, and PacksUi.find becomes AppHost.find. That includes clicking the lightning round dialog's openButton and finding the star ImageView inside PacksUi.dialogView(). Calls to PacksUi.buy, row, touch, redeem, text and dialogView stay as they are, and the file gains an AppHost import.

Inside PacksUi, row and buy have to call AppHost.find, AppHost.click and AppHost.clickTileFromMainMenu. MyCardsTest switches the same way and reads pack_info2 with AppHost.text. LightingRoundTest drops MiniGamesHost and its TextView cast in favour of AppHost.start, clickTileFromMainMenu, click and text. The other tests that still use MiniGamesHost.start or clickTile need a look, and MiniGamesHost should probably lose those methods once nothing calls them.

No new test is needed, because the existing assertions already fix the behaviour. In the store test, coins go to 600 after the Bronze Pack, the sell-all total is 600 plus the best pack score, and the grid has 12 cells. The scratch and player-pick screens leave the coins at 18000 and 6000, and back-presses return to PackListFragment. The lightning round list drops from 3 to 2. The card-limit toast still appears. If all of these pass unchanged, the move has kept the timing and settling intact.